AdEnabledVideoPresentationFactory has dead code in two of its presentation-building methods. Each one creates a local ReportableString from PlaybackPmetMetricReporter's unavailable-string constant and never reads it. The import exists only for these locals. This is clutter that lint flags and that misleads readers into thinking the unavailable string feeds metric reporting here. I want the unused locals and the now-orphaned import gone, with no change to behaviour. This is part of a wider cleanup of similar dead locals across the playback code.

In both places where the factory assembles its evaluators and reporters, right after the AutoEvalPlayerPerformanceEvaluator is built, there is a final local named unavailableString. It is set from PlaybackPmetMetricReporter.UNAVAILABLE_REPORTABLE_STRING. The pmetMetricReporter and playerHealthReporter locals next to it are the ones that matter. The unavailableString local is assigned, and probably nothing later in either method reads it. I still want to scan both method bodies to confirm that before deleting it. The only cost of assigning it is a static field read, so removing it is purely a readability and warning fix.

The fix is to delete both declarations outright. I considered keeping the value and passing it somewhere, but nothing here consumes it, so that would invent behaviour. Once both locals are gone, the ReportableString import has no users in this file, so it goes too, or the build will warn on an unused import. The constant itself stays on PlaybackPmetMetricReporter, because other code may rely on it. Merely reading a static constant in these methods has no side effect worth keeping beyond the reporter class already being referenced through its SingletonHolder.

The same pattern appears elsewhere in this sweep and is handled the same way: an unused playback token in GetPlayerResources, a stray Logger in ServerInsertedManifestTimelineManager, an unread fallback setting in PlaybackSessionFailureManagerPolicy, and an unused event transport in PlayingState. No new tests are needed. The existing factory tests should pass unchanged, showing that presentations still build with the same evaluators and reporters. A clean compile with no unused-import warning confirms the cleanup.